The "tasal" and "tasat" table requests send a malformed query string: the user token is glued straight onto the `fbetoken` name with no equals sign. The server therefore probably never receives a usable token for these actions. Both requests should pass the token as a proper `fbetoken` parameter.

In `TableRequest`, when `type` is "tasal" or "tasat", the URL is built by concatenating parameters. Every other pair has the form name, `=`, value, such as `&d=` and `&m=`. The token pair is written as `"&fbetoken" + this.owner.userToken`. The resulting query holds one key made of `fbetoken` with the token appended and no value. A standard parser finds no `fbetoken` parameter at all, so the server probably treats these calls as unauthenticated or rejects them.

The fix is to add the missing `=` in both branches so the pair matches the others. I keep the string-concatenation style rather than moving to a URL builder. That keeps the change small and consistent with the surrounding code. Encoding of the token or other values is not handled here either way, and I leave it as is. Other request types in this class or elsewhere may have been built the same way, so they still need a look. A test should build the URL for each of the two types and check that the query parses to `fbetoken` equal to the owner's token.